The collection-name accessor on GcpCollectionMetadata has an unclear "2" suffix, so callers building file names (zip, csv, wkt) and labels read awkwardly. Rename it to getName everywhere, including the GCP zip share path, so the API is readable and consistent without changing behavior.

Right now ZipShareTask builds the share zip path from the GCPs directory, File.separator, the metadata's getName2() and the "-Marks-Points.zip" suffix. getName2 returns "" when the metadata is invalid and otherwise reads the "name" key from the JSON. Nothing about it calls for a numbered suffix; it is the plain name accessor, and the odd name makes callers look as if they rely on some second variant. I'll rename the method itself to getName instead of adding a forwarding alias, because an alias would keep two names for one value and invite drift.

The call sites have to move at the same time: ZipShareTask, GcpFiles (uniqueLocalName, getWktFile), MarkingTabData, MarkingParameters, CsvExporter, JalneRaFactory, GcpEditGlobalPoint, and GcpCollectionMetadata's own uses in hasWktFile, the getter argument list after getDateCreated(), and the position fields. Other uses may exist and need a search before the build. The body stays the same, so the empty-string fallback for invalid metadata still yields a path ending in "-Marks-Points.zip". A test should confirm that a display name "Site A" still gives ".../Site A-Marks-Points.zip".